The progress-bar drawing in the video player's button overlay is hard to follow. The played fraction and its scaled length are held in variables called `dist` and `dist2`, and the bar's size enters as a bare `2.0f` multiplier. Rename these so the code reads as "played fraction" and "played length", and tie the multiplier to the bar's width rather than a magic number. Rendering and seeking must look and behave exactly as they do now.

When the buttons are shown, the frame code divides `getVideoPosition()` by `getVideoDuration()` to get `dist`. It doubles that into `dist2`, which then drives three things. It is the x scale of `progressBarFG`. It sets that bar's translation, `-2.0f + dist2`, so the bar grows from the left end at -2. And it places `scrubHandle` at `-2.0f + 2.0f * dist2`. The existing comments explain the geometry: at the halfway point the foreground spans -2..0, and the handle sits at -1 at 25% and at 2 at 100%. The names `dist` and `dist2` hide all of this, and the unexplained `2.0f` gives no hint that it is the bar's half-extent.

I plan to rename `dist` to `progressRatio` and `dist2` to `progressLength`, and compute `progressLength` from a named `PROGRESS_BAR_WIDTH` instead of the literal. I still need to check whether that constant already exists or must be declared, and make sure its value is 2.0f. Any other value would move both the bar and the handle. I am keeping the `-2.0f` offsets and the `2.0f *` factor in the handle position as they are, so this stays a readability change with no behaviour change. I am rewording the comment to the new names and leaving its worked examples unchanged.

A test should check three things at fractions of 0, 0.25, 0.5 and 1. The foreground scale should be 0, 0.5, 1 and 2. Its translation x should be -2, -1.5, -1 and 0. The handle x should be -2, -1, 0 and 2. Those numbers should match what the current code produces.